The emergency SDK has no way for the host app to start it. The app needs one startup call that names the hide page to open, the package whose install makes that page unnecessary, and the cloud-channel key for emergency data. It should also pick up the last kept emergency state after a restart.

Today `EmergencyManager` exposes the static `getData()`, and its code refers to `context`, `activityClass`, `packageName`, `processReceiver` and `notifyCallback`. Nothing fills those fields or subscribes to the cloud channel, so the app (for example `showEmergencyUpdateDialog`, which now reads `EmergencyManager.getData()`) would only ever see null. I am adding a single synchronized entry point guarded by `initialized`. A second call is a no-op, so it does not re-register the listener or overwrite the context. I keep the application context when there is one, so an activity is not retained.

On startup I restore the string kept by `EmergencyPreference.getDataPackage()`. `EmergencyData.parse` may return null, and I then call `processReceiver(false)` instead of leaving the receiver in a stale state. Only after that do I register `notifyCallback` under `dataKey`.

The callers are being moved to the `com.d.emergency` packages and to renamed methods at the same time. Tests should check that:
- a repeated call registers the listener only once,
- kept data is restored and passed on with its emergency flag,
- unparsable kept data results in `processReceiver(false)`.